The score and state-reset code in GameCanvas has noise that gets in the way of reading it. There are explicit casts that do nothing: a (DataInputStream) cast on a null argument, and (long) casts on values added to long score fields. A companion track class has locals that are assigned but never read. I want these tidied away without changing gameplay or scoring at all.

In GameCanvas, careerScore and scoreTotal are long accumulators, since careerScore already takes 5000L. The compound += converts an int right-hand side implicitly, so writing (long) value or (long) (Player2.coins * 100) adds nothing. The multiplication is done in int either way, because the cast wraps the product rather than an operand, so dropping it cannot change any result, overflow included. The (DataInputStream) null passed to GameLoop.readState only matters if readState is overloaded with another reference parameter type. I still need to confirm there is a single overload, otherwise a bare null becomes ambiguous or binds to a different method. The two readState(null) calls sit on either side of the continue/retry check, and both behave the same afterwards.

The same cleanup applies to the track code. Some locals are written and never read: result, gap and delta. Each expression can be returned or compared directly. The comparisons keep their exact precedence, because >> binds tighter than <. A test should check that the career total after a level, the final-level coin bonus, and resetting state on retry and continue give the same values as before.